When a comment is posted on a news item, the home screen's path for refreshing that item's comment count is named as a generic "range changed" / "item counter" / "download count" update. The naming hides what actually happens. The path should be named plainly as a comment-count update from the view callback down to the list adapter, so maintainers can follow it.

Today HomePresenter handles resultCode 1 by calling view.onRangeChanged with the "content_id" and "posted_count" extras. HomeFragment then posts a CommentCountChangeEvent and calls adapter.updateRange. That goes through NewsSectionViewHolder.updateItemCounter to NewsAdapter.updateItemCounter, whose parameter is called downloadCount. Apart from CommentCountChangeEvent, none of these names match the data. The first argument is a news id, not a position, and the second is a posted comment count, not a range length or download count. NewsAdapter already treats the value as an id, using findPositionById and ignoring unknown ids. So the bug is only in the naming, and the behaviour stays correct.

I'm renaming along the whole chain: the interface method, the fragment override, the adapter, the holder and NewsAdapter, plus the docs and comments that mention the old names, such as the lateinit comment and the "same in-place replacement" note. Event arguments and adapter behaviour stay as they are, so a test only needs to show that posting a comment still updates the matching row's count.